The Hint screen and the other PDF screens still cast every findViewById result explicitly, as in (PDFView) and (LinearLayout). The casts are redundant now that the lookup's return type is inferred, and the IDE flags them. The code should be tidied so that it carries no needless casts.

In Hint, onCreate looks up the PDFView with findViewById(R.id.pdfHint) and casts the result to PDFView. prepareFbBanner does the same for the fb_banner container, casting it to LinearLayout. The generic findViewById infers its type from the assignment target, so both casts are noise. That is probably only true if the project compiles against API 26 or newer. I should confirm compileSdkVersion and the support library version before relying on it. I'll keep the field and local types unchanged and simply drop the casts. Behaviour stays identical, and a wrong layout type would still fail at runtime just as before.

The same pattern shows up in Answers and SecondActivity, so I'll clean those up together. In Answers, the cast on setVisibility can go because View already has that method. The cast before addView has to stay, since addView needs a ViewGroup. I might also inline the SharedPreferences editor there. There is nothing new to test; it is enough that the project builds and each screen still opens its PDF and shows the banner.